When the ad-block source texts are cleared, the code publishes the new UI state through an unclear two-argument call, `l(null, …)`, on the state flow. That call hides whether the write is unconditional. The update should go through the ordinary state setter so the intent is plain and easy to maintain.

In this branch of `ViewActionAdapter`, `adBlockViewModel.version` goes up. If `sourceTexts` is not empty, it is replaced with the `k5.y_2.a` value and a copied `AdBlockUiState` is written whose `sourceContentRevision` is one higher than the current one. The write uses `stateFlow.l(null, …)`. Passing null as what looks like the expected-state argument probably means "set regardless", which is what `setValue` does. I am changing only the call and leaving the `copy` arguments, the 2097151 mask and the revision arithmetic untouched. The semantics should stay the same, but I still need to confirm that `l` with a null expected value really does an unconditional update.

A test should pin this behaviour down. After the action runs with non-empty `sourceTexts`, `sourceContentRevision` rises by exactly one, and the fields the copy keeps stay as they were. With empty `sourceTexts`, the state is not written and the revision stays the same, while `version` still increases.